In the voice room, tapping a seat only works when someone is already sitting on it: it opens that user's card. Tapping an empty audience seat (1–8) or the top boss seat crashes the screen. There is also no way to get up on a free seat by tapping it, and no way to step down by tapping your own seat. Tapping any seat should do the expected thing: show the occupant's card, offer to step down on your own seat, and take you up or file your application on an empty one. It should never crash.

Today each seat's click handler (clAudience1 through clAudience8 and clTopBoss) sets fromClick to "top". It then calls getUserCardUserInfo with micQueueMapData[n]!!.user.agora_uid. The old comment already says that micQueueMapData holds only occupied seats. On an empty seat the lookup returns null, and the !! throws. So the crash and the missing behaviour have one cause: the handlers assume an occupant and know only one action.

The activity already has mic8UpMicBusiness, which takes the map and a seat position and covers every case. It shows the card of another user, offers the step-down on one's own seat, and goes up or applies on an empty seat. I'll route all nine handlers through it with positions 1–8 and 99, and keep fromClick = "top" as it is. I could guard each handler with a null check instead. That would only stop the crash, and the empty-seat and own-seat behaviour would still be missing from this panel, so a second branching would sit beside the existing one. One shared entry point keeps the seat logic in one place. I'll also reword the comment to describe the new routing. I still need to check that mic8UpMicBusiness handles 99 the same way as the numbered seats.

A test should put a user in the queue and have the host agree, which sends msg1002 with posType agree. The test then accepts the invitation and waits until micQueuePos is in 1..8. Tapping that seat should bring up the step-down confirmation, and confirming should leave micQueuePos at -1 with no entry for that uid in micQueueMapData. Tapping the now-empty seat must not crash, and the user should be back in the room's queue on the backend.